The serializer for FortuneXiyongResponse, like many model and DTO classes, does its null checks through an unclear helper, q5.Intrinsics.f, whose argument order is name first, then value. Those checks should go through the standard Kotlin runtime null-check helper so that failures and the code read like everywhere else.

Right now serialize casts the incoming object to FortuneXiyongResponse and calls Intrinsics.f("value", value) from the q5 package. After that it begins the structure and writes each optional element. The q5 helper has an unclear name, and it takes the parameter name before the value, which is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, "value"). The message name stays "value". The same swap is needed in the other serializers, constructors and DTOs that still use q5. Swapping only the import is not enough, because the argument order differs and a wrong order would check the string literal rather than the object.

For a test, I would pin down that serializing null through this serializer fails with the parameter name "value". A non-null, empty FortuneXiyongResponse should still serialize as before, since the element-writing logic is untouched.